The base activity has small redundancies that linters flag: a needless conversion on the countdown total, an empty-string concatenation when formatting remaining seconds, and a throwaway variable used only to pad the toolbar. The same patterns recur in sibling base and network classes. The aim is tidier code that behaves exactly as it does today.

In BaseActivity, SNS_TIME is built as 60 times S_TO_MS_SPACING and then converted with toLong(). onTick divides a Long millisUntilFinished by S_TO_MS_SPACING, and the conversion is only redundant if that constant is already a Long. I need to confirm that, because dropping toLong() otherwise changes the type of SNS_TIME and of mTimeOut, which probably feed the countdown timer. The seconds text appends an empty string to seconds.toString(), which does nothing. The toolbar padding stores getToolBar() cast to View? in a mutable local used once. A safe-call on the cast expression does the same work. The cast still throws if getToolBar returns something that is neither a View nor null.

I am keeping the edits behaviour-neutral and applying the same pattern to BaseFragment. The sibling files get similar trims: a stray expression statement, an unused timing variable, single-use temporaries, and loop names. Removing the `!!` in Api needs a check that convertJSONMapToBody returns a non-null type. A test should pin that the countdown text still shows whole seconds and the toolbar top padding still equals the status-bar height.